When the token endpoint answers with nothing usable, for example a 404 or an empty body, the authorization flow behaves as if it succeeded. Callers of the async authorize call get a success result even though no token was obtained, so later requests fail in confusing ways. A failed token request should come back as an error code, not as success.

In OAuthHelper, the client-credentials token path fetches the response and, if TextUtil.isEmpty(content) is true, logs "getClientCredentialsToken json is empty." and simply returns. Because it returns normally, whatever wraps it treats the call as having completed fine. The async authorize path then probably reports success to its callback, even though no token was parsed or stored. The code already has a failure signal, OAuthException, and the next step after an empty body is parseToken, whose result gets its own null check. So the natural fix is to throw OAuthException with ERROR_UNKNOWN and the message "no token response" instead of returning. Then the empty case goes through the same error path as other failures. A sentinel return value would be an alternative, but every caller would need to check it, and an exception already exists for this. I still need to confirm that authorizeAsync catches OAuthException and passes its code to the callback rather than letting it escape.

For the test, I extend the fake local server in SearchManagerTest so that any URI starting with "/oauth/" returns null, which the server serves as a 404. The new test calls OAuthHelper.authorizeAsync with a placeholder key, a placeholder secret and a null scope. It waits until the callback fires and asserts that the code equals OAuthException.ERROR_UNKNOWN. That pins down that a failed token fetch surfaces as an error.